Banner, interstitial and rewarded caching build their runtime key by pasting the experiment variant into a string. Only variants 1 to 3 have defined runtime keys. Any other variant, not just 0, should leave caching off, and the keys should come from the shared runtime constants.

Today loadBannerCaching guards only against variant 0. For any other value it calls runtime.load with "admon_multi_banner_set$variant". A variant of 4 or a negative number therefore builds a key that none of the RuntimeConstants entries covers. What that does probably depends on how CachingRuntime treats an unknown key, and I'd rather not rely on it. The literal also repeats a name that RuntimeConstants already holds. The interstitial and rewarded classes have the same pattern.

So I want CachingRuntime to take the variant together with the three SET1..SET3 constants. It would pick the matching one and return false for anything outside 1 to 3. That puts the bounds check in one place instead of three copies of "variant != 0". I'll apply it to all three formats and update their doc comments to say "another variant". Tests should show that variants 1, 2 and 3 load the matching keys. They should show that 0, 4 and negatives leave caching off. They should also show that an empty ad-unit list still keeps caching off.